Paging through chat messages yields messages with missing or wrong related data: actors, chat layouts and layouts do not end up attached to the right messages. The related rows need to be loaded into the matching lookup maps, so every built Message carries its correct relations.

In the paging source, after the cursor pass gathers keys, three static loaders on ChatDaoImpl fill lookup maps that the build loop reads afterwards. Right now the maps are passed to the wrong loaders in rotation. loadActors gets chatLayoutsByMessageId, loadChatLayouts gets layoutsByMessageId, and loadLayouts gets actorsById. Each loader probably reads the keys already in its map and fills in the values. So actor rows end up keyed by message ids, and the other two maps fare the same. When the build loop then looks up actorsById, chatLayoutsByMessageId and layoutsByMessageId, it finds nothing useful or values of the wrong kind.

The fix is to pass each map to the loader its name matches: actorsById to loadActors, chatLayoutsByMessageId to loadChatLayouts, layoutsByMessageId to loadLayouts. The call order and their place before the build loop stay as they are. The comment requires that placement. A test should page a set of messages that each have an actor, a chat layout and layouts, and then assert that each built Message holds exactly its own related objects.